The connection-error snackbar (msg_e_0004) is shown with a bare 0 as its duration in the city picker and on several other screens. Nobody reading the call can tell how long the message stays up. The duration should be stated by name, and what users see should not change.

Today onGetCityError calls showSnackbar with the msg_e_0004 text and a literal 0. If showSnackbar passes that value on to the Material Snackbar as its duration, 0 already means the long duration. In that case nothing is broken, and the problem is only that a magic number hides the intent. I will pass Snackbar.LENGTH_LONG instead of 0, which needs the Snackbar import here. That keeps the behaviour while making it readable. I am not adding a separate helper or overload, which would spread one simple call across more code. Before I rely on this, I still need to check that showSnackbar's second parameter really is a Snackbar duration and is not some other code. If it were something else, swapping in the constant could change the meaning.

The same literal appears with the same message in JanpiFragment, InformationActivity and HomeFragment. Each of those gets the same replacement and import, so the error snackbar reads the same everywhere. A test should pin down that triggering onGetCityError shows the msg_e_0004 snackbar with the long duration. It should also check that the list already on screen stays in place.